Cancelling an HTTP request before it has run should be harmless, but today it throws. Running the same GET request twice also sends its query parameters twice. A request should be cancellable at any point and reusable, asking each time with exactly its own parameters.

In BaseRequest, cancel() reads the lateinit call before checking isCanceled(). Until execute() has run, that read throws, so a screen that cancels early crashes. I guard cancel() on ::okRequest.isInitialized. Per the doc comment I am updating, okRequest is set just before call, so checking it tells me whether execution has started. Calling cancel() before execute() then does nothing. It is not remembered, so a later execute() still runs normally. The test has to show that too.

In GetRequest, building the query writes the full URL back into the url field. A second build then adds the parameters to a URL that already has them, which duplicates the query. Keeping the built URL in a local val fixes this, and nothing else reads it afterwards. The test builds a call to /activities/available with page=1, cancels it, executes it twice, and asserts that the last request's query is exactly "page=1".